When the server rejects a request in the account menu, its error text is meant to appear in a toast exactly as sent, followed by the error code in parentheses. Today this probably breaks when the message contains a percent sign, such as "Quota 100% used." The toast comes out garbled, or none appears. This happens when recovering a withdrawing account, when changing accounts, and when linking accounts from the account menu dialogs. It matters because these are real server messages users must read. The text should show verbatim, and a failed attempt must not report any result to the caller.

The symptom points at how the toast text is built from the server message, not at the dialogs themselves. My best guess is that somewhere on the recover, change and link error paths the server text is used as a format pattern rather than as a plain argument. With a pattern, a fragment like "% u" or "% d" is read as a conversion. That either throws or swallows characters, so a message that should read "Quota 100% used.(code)" never shows correctly. I still need to check each error path and confirm exactly where the message and code are joined. The point is that user-visible server text must never be interpreted, only concatenated.

The fix belongs in shared product code, and the tests for the account menu need to cover it. The login select dialog has the same exposure through guest recovery and guest sign-in, so it gets a parallel test. In this test class the existing helper that switches to "hero" ends by filling the Nexon.com login dialog: the id "hero", the password "pw1", then the login button. I want that sequence three times in the new test, so I'm pulling it into its own method, logInAsHero. The old helper calls it and still returns the account, so its behaviour stays the same.

The test should follow the three server endpoints in the order a user would hit them. First, log in through Game Center, mark hero as withdrawing, and make /sdk/recoverUser.nx fail with "Quota 100% used." under TOYSERVER_INTERNAL_SERVER_ERROR. Choosing login type 5 in the change dialog and logging in should then produce exactly that text plus the code in parentheses, checked through ShadowToast. Next, clear the withdrawing flag and make /sdk/changeAccount.nx fail with "Changes 100% down.". Then click the same button in the still-open change dialog and log in again. Last, open NPAccountMenuLinkDialog and make /sdk/linkAccount.nx fail with "Links 100% down.".

One edge case is repeated clicks. Between the first and second attempt I advance the main looper by a second using Duration. The same button is clicked again, and there is probably a guard against rapid double taps or a pending toast that needs to clear. I also need to pick messages so that "% u" and "% d" both appear. Those are the sequences a format call would choke on or misread, so the test catches either failure mode.

Finally, the test must assert that results stays empty. Every attempt fails, so neither dialog should hand a login result back to its callback. A passing toast check alone would not catch a path that shows the message but also reports success. Because waitFor polls until the exact string matches, the test stays tolerant of the asynchronous network callbacks while still pinning the text character for character.